The title detail info section doesn't compile. The title name and author text ask for a font weight that Compose's FontWeight doesn't have, and TitleInfo no longer agrees with GenreTags on how genre taps are wired. The section should build, show both texts in bold, and pass genre taps through in the form GenreTags now reports them.

TitleInfo styles the title name at 16sp and the author text at 12sp with FontWeight.o. That isn't a member of FontWeight, so the file fails to build. Both texts are headline-like, so FontWeight.Bold is the clear intent. The genre row passes data.withMagazineGenre() straight to GenreTags and hands the callback over as `onClick` typed (Genre, Title). GenreTags' parameters need a look. I expect them to be an ArrayList, a callback named onClickGenreTag taking an Int and a String, and the title. The Int and String are probably a genre id and name.

I'll wrap the list in ArrayList(...) and pass the callback by the name onClickGenreTag. I'll also change TitleInfo's own onClickGenreTag to (Int, String) -> Unit and pass it through unchanged rather than adapting it inside TitleInfo, because the caller only needs those primitive values to navigate. Every caller of TitleInfo must be updated to the new lambda shape. A test or preview should check that tapping a genre tag calls the callback with the tag's values, and that both texts render bold.